The ChannelSelector class is hard to read because its local variables and parameters have one- or two-letter names. In advance, buildMenu, start, save and load, names like t, f, rs, an, an2, ct, ac, l1, c and sr give no hint of what they hold, and buildMenu even reuses c-style names for different kinds of channel. I want these names replaced with descriptive ones so the next person working on channel selection, menu building or settings persistence can follow the code. Behaviour must stay exactly the same: same selection stepping, same menu tree, same saved keys and legacy "src" handling.

The class does four things. advance walks the console's groups and steps the selection forward in place. buildMenu builds a tree of ActionNodes keyed "type" and then "offset". start resolves the selection to a Channel and selects it. save and load persist "type" and "offset" and also read a legacy "src" index. All the logic is fine. The trouble is that it is written with names like t for the ChannelRef, f for a ChannelGroup, rs for a GroupList, sr for the DevsonObject, and an, an2, ct, ac and l1 for the menu nodes. A reader has to trace every assignment just to learn what each name refers to.

My plan is a pure rename, applied the same way in every method. A ChannelRef becomes ref, a ChannelGroup being iterated becomes group, a GroupList becomes groups, a resolved Channel becomes channel, and the settings object becomes settings in both save and load. In buildMenu, l becomes menu, each group's node becomes groupNode, and each leaf node becomes channelNode. That leaf name is used in both branches, the custom-channel branch and the console-range branch, because the two do the same job. Each is scoped to its own loop body, so sharing the name causes no clash. The loop variable over the console range becomes channel, which also matches the CustomChannel loop variable name in the other branch.

The awkward part is the pair an and an2. The code declares an, then sets an2 to the same object and uses an2 to set the key and add group providers. At the end it inserts an into menu.items. Both names point to one node. I could merge them into a single variable. But I want to keep this change strictly mechanical, so I will keep both and call them typeItem and typeNode. That reads as one node that serves as the menu item and as the type parent. The odd aliasing stays as it is, and it can be folded into one variable later without mixing a structural change into a rename.

I also need to check for shadowing and collisions. In start, channel is declared outside the try, and inside the try there is already a local named custom for the list. Renaming c to channel and rs to groups does not clash with anything there. The catch still returns early, so selectChannel, refresh and the following notification still run only after a successful resolve. In load, the local variables type and offset already carry good names and stay the same. Only t becomes ref and sr becomes settings. The string keys "type", "offset" and "src" and the defaults -1 and 0 must stay exactly the same. Any change there would break stored settings.

Nothing outside this file should depend on local or parameter names. The overrides of save and load keep their signatures; only the parameter name changes, and Java does not care about that. The existing comments mention the custom type -2, the non-wrapping last group, and the legacy src fallback. They still describe the code correctly and need no edits.

Since the behaviour is unchanged, the existing tests should pass as they are. If I add coverage, it should check three things. First, advance moves from the last offset of a group to offset 0 of the next group, and does nothing at the end of the last group. Second, buildMenu places the "type" node first, with a child per group and the custom group shown only when it has channels. Third, a round trip through save and load keeps type and offset, and a legacy src that cannot be mapped falls back to 0, 0.